The contacts list screen no longer builds against the view model it uses. The screen is written in Java and needs to read and set several pieces of view model state directly: the result and loading live data, the filter and search-enabled state, the cached contacts, the current query and the local address-book searcher. The view model also still relies on helper types and a contact mapper that the rest of the app has moved away from. Separately, after a favourites search the screen has no way to get back the favourites it just received. The screen should build, reach that state from Java, and get those favourites.

Today the view model keeps its results in Kotlin properties. From Java they can only be reached through generated getters and setters, and currentQuery and localSearcher are private. The fragment that consumes this state is ContactsListFragmentRx, a Java class that is being moved onto plain RxJava (CompositeDisposable, AndroidSchedulers, Schedulers) and the androidx navigation types. So I want fields it can touch directly. Putting @JvmField on contactsResult, loadingState, filterState, searchEnabled, cachedContacts, currentQuery and localSearcher does that without adding accessor methods. currentQuery and localSearcher have to become public for this, which widens their visibility. I accept that because the fragment is the only consumer I mean to serve, but I should check that nothing else starts writing to them.

The search debouncer is a DisposableBag today. The fragment is dropping that type from its imports and moving to RxJava's CompositeDisposable, so I switch the view model to CompositeDisposable as well. I still need to check that the existing clear and dispose calls in onCleared map one to one. Contact mapping changes the same way: ContactMapper.toContactDTO becomes ContactEntityMapper.toContactDto. This touches the main list load, the offline fallback from contactDao.getAllContacts, and the DB prefix search used when the network is down. The output type is still ContactDTO, so prefetchAvatars and processContacts should not notice.

I also stop assigning the contact list through Kotlin property syntax and call setContact explicitly. The new LocalContactSearcher does the same on ContactsDTO, so I follow it. The property form probably no longer resolves cleanly against the Java model. I apply the same change inside copyContacts, where a null source still gives a null query and an empty list.

The fetchContact flow in contactInfoService now appears to emit a nullable contact. The two debug logs, in fetchDetailForVisibleContacts and in refreshSingleContact, read contact.displayName and would fail to compile or could throw. A safe call is enough there, since those lines only log. I keep the try/catch and finally paths as they are.

The new behaviour is the favourites result. In the online favourites search, after removeNonFavorites and prefetchAvatars, I store a copy of evrizoDto in a new favoriteContacts field before posting success. I use a shallow copy rather than the same object because the cache comment already warns that the list shown on screen may be sorted in place or have headers inserted into it. Sharing one ArrayList would let that leak into the stored favourites. So copyContacts becomes a public @JvmStatic companion function, and the Java side can use the same helper. favoriteContacts starts as an empty ContactsDTO, not null, so Java callers never have to null-check it. It is only updated on that online path. The offline DB fallback and the error paths leave it untouched, which may mean stale favourites after a failed search. That is worth keeping in mind. It is written from inside a coroutine that reports through postValue, probably off the main thread, while the fragment reads it on the main thread. It is a plain field, so the fragment should read it after the posted result arrives.

A test should check three things. After a successful favourites search, favoriteContacts holds the same contacts as the posted result, but in a different list instance, so mutating one leaves the other alone. copyContacts(null) returns an empty list with a null query. A null emission from fetchContact no longer breaks either refresh path.